The dependency-injection classes in the d.b.a.di package use short, unclear names like E, O and a_2 for their HTTP and DI types. The request interceptor, and the factories next to it, should be written against the readable OkHttp, Kotlin and Koin names. This makes them understandable and easier to maintain.

RequestInterceptor currently implements an interface named E and overrides a method a that takes E.a_2 and returns O. It checks the chain argument with g.f.b.k_2.b and then proceeds with chain.m().g().a(). That call chain reads as taking the request, opening its builder and building it again, so it passes an unchanged copy along. The behaviour is fine. The problem is that nobody can tell this from those names. The plan is to implement okhttp3.Interceptor and override intercept(Interceptor.Chain) returning Response. The null check becomes Intrinsics.checkNotNullParameter, and the body becomes chain.proceed(chain.request().newBuilder().build()). I'm keeping the rebuild-unchanged behaviour exactly as it is rather than simplifying it to chain.proceed(chain.request()). This is meant as a renaming, not a behaviour change.

The factories that wire things up have to move at the same time. OkHttpClientFactory registers this interceptor through addInterceptor. It and the other factories switch to Kotlin's Function2 of Scope and DefinitionParameters, resolve their dependencies through scope.get, and call super(2). Other files in the package probably still use the old names and need a look. A test should check that intercept forwards a request equal to the incoming one and returns the chain's response unchanged.